The customer-service dialog that opens from "forgot password" when no phone is bound offers a WeChat contact button. On a device without WeChat, tapping it should tell the player "请先安装微信" instead of failing silently. The login test should cover that path.

Today the login test opens the forgot-password dialog and taps the ll_wbd option. It only checks that a ForgetCustomerDialog appears, then closes it with iv_close. Nothing exercises the contact button tv_1. So if that button crashes or does nothing on a device without WeChat, the test still passes. In the test host WeChat is probably not installed. That makes the host a natural place to pin down the fallback: a toast reading "请先安装微信".

I want to keep one reference to the customer dialog and reuse it for both the tv_1 tap and the iv_close tap, rather than looking it up twice. The handler for tv_1 in ForgetCustomerDialog probably still needs a look. It has to check whether WeChat is present before launching it, and show the toast when it is missing. The test should assert that exact toast text. After that, the existing ll_ybd path must still behave as before.